After a successful delete, the entry stays in the adapter's list and only its row is shrunk to nothing, so item counts and positions stay stale and recycled views can come back collapsed. Deleted entries should actually disappear from the list, consistently across the adapters that offer delete.

Right now, when the delete request returns code "200", SelectAdapter takes holder.ll_bg's LinearLayout.LayoutParams, sets height and width to 0 and writes them back. The entry stays in list, so getItemCount still counts it, positions after it stay the same, and the collapsed params sit on a ViewHolder that RecyclerView will probably recycle for another item. That row would then show up invisible. DongtaiAdapter, PingAdapter and ZuoPinAdapter use the same zero-size trick, so they need the same fix.

I will remove the entry with list.remove(position) and call notifyDataSetChanged so every row binds again at its new index. notifyItemRemoved would animate better, but the listeners capture position at bind time, and a full rebind keeps those captured positions correct for the rows that remain. The failure branch and its toast stay as they are. Tests should check that the deleted text no longer appears and that getItemCount drops, for example to 0 when only one item existed, rather than checking that ll_bg has a height of 0.